In NetworkRequester, the callback classes that turn typed server responses into a GenericResponse name their onRequestDone parameter inconsistently. Most call it idResp even when the response has nothing to do with an id, such as an SMS code check, a minimum amount or an added card. The RegisterCardResponse callback calls it cardCheckResp. Readers are misled about what each callback receives, and the copied-over names make the classes harder to scan side by side. I want each of these parameters to have one neutral, accurate name, with no change in behaviour.

Each of these inner callback classes implements onRequestDone for one concrete response type: CheckSmsCodeResponse (two classes), BaseServerResponse, GetMinimumAmountResponse, AddCardToCustomerResponse, SmsAuthCodeResponse and RegisterCardResponse. Each one builds a GenericResponse from status() and message(), plus a string field, and passes it to rc.onRequestDone. That string is "" for most of them. It is "" + getMinAmount() for the minimum amount and "" + data() for the add-card and SMS auth code cases. The parameter name idResp was probably carried over from an id-related callback when the others were copied, and cardCheckResp on the register-card callback doesn't match its type either.

I'll rename every one of these parameters to response. A type-specific name per class, like smsResp or minAmountResp, is an option, but the type already appears right beside the parameter, so a specific name only repeats it and invites the same drift the next time a class is copied. A single neutral name makes the classes read as the same pattern with different types. The rename is purely local: each parameter is used only inside its own method body, so every use within that method must change too. No caller can depend on a Java parameter name.

The existing comments stay as they are, and they still hold. The string-concatenation behaviour for a null data() is preserved exactly, since "" + response.data() still yields "null", and I'm deliberately not touching it in a rename. The same goes for the empty-string and null arguments to GenericResponse. I should check that no other inner class in the file uses a field or local named response that these methods could now shadow. Each method takes only rc from the enclosing instance, so a clash seems unlikely, but the compiler will confirm it.

This change needs no new tests. A useful check is that existing tests of these callbacks still pass with identical GenericResponse contents. In particular, the minimum amount should still arrive as text, and a null data() on the add-card and SMS auth code paths should still produce the string "null".